In GroupActivityTest, the tests that drive a warning call and a video call, callBarCancelsRingingCallAndJoinsVideo and warnsHospital, each start with the same long grantPermissions call on the shadow application. Both list the same seven Android permissions. Two copies of one list can drift apart. For example, a permission might be added to one test and missed in the other. The list also crowds out what each test is actually checking. I want one shared definition of the permissions these call flows need, used by both tests. The tests should behave exactly as they do today.

Today both tests call shadowOf(app).grantPermissions with an identical list. The list is READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. These are the permissions the warning and video-call paths ask for. Nothing about the list is specific to either test, so having two copies is plain duplication. If the calling code starts needing another permission, someone has to find and update both tests, and the one they miss will fail in a confusing way.

I'll pull the call into a small private helper in the test class, with a one-line doc comment saying what the permissions are for. Each test then calls it at the same point where the inline grant is now, which is before launch or before the patient is added. That keeps the ordering and timing unchanged. I considered moving the grant into a @Before setup. I decided against it because the other tests in the class would then run with these permissions too, and some of them may depend on the permissions being absent. That still needs a look before anyone tries it. An explicit call per test keeps the grant scoped to where it is needed and keeps the intent readable.

No production code changes, and the permission set stays exactly the same, so no new test is needed. The check is that both tests still pass as before. In particular, callBarCancelsRingingCallAndJoinsVideo should still reach the video-call join, and warnsHospital should still open the hospital choice once the patient list has one entry.